Network requests go out through several differently named entry points on NetworkTaskLauncher: send in the re-order reporting flow, and sendRequest for channel attribution. Consolidate these callers onto one shared entry point so every outgoing request follows the same path and is easier to maintain.

In ReOrderHelper, the query for unreported orders and the order report both call NetworkTaskLauncher.send with a URL from UrlConfig, the parameter map, and a listener/parser pair (QueryOrderListener with QueryOrderParser, PostOrderListener with PostOrderParser). ChannelInfoRequester uses sendRequest with a literal URL instead. Different names for what is probably the same operation spread the request logic around and invite drift, so I move both ReOrderHelper calls to the unified launch method. I keep the arguments unchanged, because the URLs already come from UrlConfig and need no wrapping, unlike the literal in ChannelInfoRequester, which goes through UrlConfig.local.

Other callers of send and sendRequest still need a look, and so does whether those old methods can be retired once nothing calls them. A test should check that both ReOrderHelper requests still reach queryNotReportUrl and reportUrl with the appId parameter, and that their listeners and parsers still receive the responses.